Several of the Robolectric screen tests, including the home-screen test and the settings tests, each carry their own copy of the same setup and teardown. They mount external storage, fake a running task with the splash screen on top, stop the local server and clear its property, close the application's database adapter, and define an identical helper that idles the main looper until background work finishes. These copies drift apart and make every new test longer. The home-screen test should get this shared behaviour from one common place, and each test should keep only what is specific to it.

Today the home-screen test's setUp starts the LocalServer on port 0. It sets the external storage state to mounted and builds an ActivityManager.RunningTaskInfo whose top and base activity are SplashActivity, then hands it to the shadow ActivityManager. Finally it binds AppUpgradeService through the shadow application. tearDown stops the server, clears both "journie.server" and "journie.server.version", closes MomentsApplication.adapter if it is set, and nulls it. The class also has its own static await, which loops up to 400 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. SettingScreensTest and SettingAccountTest contain the same blocks almost word for word, so the duplication is the whole problem.

I am moving the shared parts into one test helper class. It has a host() method for the storage and running-task setup, a public await with the same 400×25 ms behaviour, a stop(server) method, and a closeDatabase() method. I use a helper class rather than a common base class because the tests differ in what else they do. This test binds AppUpgradeService, SettingAccountTest binds SynService and registers an account, and SettingScreensTest does neither. A base class's @Before would force an ordering, or hooks, on all of them. With static helpers, each setUp still reads top to bottom. The helper gets the application from RuntimeEnvironment, so callers don't have to pass it in.

Some things stay local. This test still clears "journie.server.version" itself, because only some tests set it. I need to check that stop(server) both stops the server and clears "journie.server", and that closeDatabase() keeps the null check and the reset of MomentsApplication.adapter. If either one is missing, state will leak between tests. The calls to await elsewhere in this class stay the same, but they now resolve to the static import. Many imports become unused once the inline code is gone: ActivityManager, Environment, ShadowEnvironment, MomentsApplication, SplashActivity, ArrayList, Collections and BooleanSupplier. ComponentName, Context and Looper are still used here, so they stay.

This is a refactor, so the existing tests are the check. HomeTest and both settings tests should pass exactly as before, with nothing in any test body changed. One thing worth confirming is that a test which leaves the adapter open still hands the next test a fresh database. That shows the teardown ordering survived the move: server stopped first, then properties cleared, then the database closed.